When a game or quiz screen finishes and shows its result card in a dialog, that dialog stays open if the screen goes away underneath it. This happens when the user rotates the device, leaves the screen, or the activity is recreated. The dialog then refers to a dead context and can leak the window or crash. The result dialog should close whenever its screen's view is torn down. This applies to the matching screen and the other game screens.

In MatchingFragment the result dialog is created in three places, roughly one per way a round can end. Each one is built as a local `final Dialog dialog = new Dialog(getContext(), 2131951856)`, and only listeners inside that method hold a reference to it. Nothing at fragment level knows the dialog exists. So when the fragment's view is destroyed while the dialog is showing, nobody dismisses it, and it outlives the context it was made with. The style id 2131951856 is a raw number whose meaning is unclear. I leave it as is, because it has nothing to do with this problem.

The smallest fix is to keep the most recently created dialog in a field, resultDialog, and dismiss it in onDestroyView. I chain the assignment into each existing creation, so the local `dialog` variable and everything that uses it stay the same. I could convert to DialogFragment instead, which would survive rotation properly. But that means moving a lot of result-card building code out of each fragment, and the aim here is only to stop the dialog outliving the view. onDestroyView is the right hook because the fragment may outlive its view, and the dialog belongs to the view's lifetime. If a second dialog replaced the first before teardown, only the latest would be tracked. The three paths probably each end a round and so show only one dialog, but that still needs a look. Calling dismiss on a dialog that is already dismissed is harmless. I null the field afterwards.

The same pattern goes into the other game and spelling fragments. WordGuessFragment4 already uses a local called resultDialog, so its field needs a different name. A test should show the result dialog, destroy the fragment's view (for example by recreating the activity), and check that the dialog is no longer showing and no window leak is reported.